The tab diff callback in MessagesPagerAdapter extends a cryptically named base class and overrides methods called a and b. Nobody can tell which check is content equality and which is identity. It should use the standard RecyclerView diff API names so the code reads clearly and matches the other adapters.

DiffCallback currently extends androidx.recyclerview.widget.r.e. Its method a compares badge count, badge visibility and text using areEqual, so null matches null. Its method b compares only the tab type. Going by those bodies, a is the content check and b is the identity check. The cause of the trouble is the naming: with single-letter overrides, a reader has to infer from the bodies which role each method plays. I map a to areContentsTheSame and b to areItemsTheSame, and switch the base to DiffUtil.ItemCallback.

Changing only this class would leave it out of step with RegionDiffCallback, CardsAdapter and AccessKeyAdapter. Those are being moved to the same names in the same pass, so I do them all together rather than adding comments to the old names. The bodies stay the same. Two labels of one type still count as the same tab. A test should check that the same type with a different badge count gives areItemsTheSame true and areContentsTheSame false, and that null badges on both sides compare equal. Whatever uses INSTANCE probably needs a check that it still compiles against the renamed base class.